The two "Chiama" dialog handlers in SelfReadingTabletFragment build their dial intent from a hand-typed action string. A typo there would compile fine and only fail at runtime. The dial action should be referenced through the framework's own constant so it is checked at compile time and reads clearly.

In two places, the positive button of a dialog ("Chiama" in the later one) creates an Intent with the literal "android.intent.action.DIAL" and the uri "tel:800123456", then calls startActivity. The string is correct today, but it is duplicated and opaque. A misspelling would only show up when a user taps the button and nothing handles the intent. The framework already exposes Intent.ACTION_DIAL with exactly this value, so I swap the literal for that constant in both handlers.

I considered pulling the whole intent construction into a shared helper, since the two blocks are identical. I prefer the smallest change here, which leaves behaviour exactly the same: the DIAL action still only opens the dialer with the number filled in and places no call, as the existing comment says. No permission changes are needed. I'll also grep the fragment for other raw action strings. A test, if one exists for the dialogs, should assert that the started intent's action equals Intent.ACTION_DIAL and that its data is tel:800123456.